The card content classes implement an unclear local interface, U1.f_2, with a method called h. Their callback fields and remembered lambdas are cast to similarly opaque types. These classes should instead be ordinary Kotlin three-argument function objects, so they are readable and usable wherever standard Kotlin function types are expected.

Right now PrizeCardContent implements U1.f_2 and puts its body in h(Object, Object, Object). The body switches on kind: 0 draws prize labels in a flow row, and any other value draws the full card. The sibling classes follow the same pattern and cast remembered values to U1.a_2 or U1.c_2. Those names say nothing about what they are. They behave like Kotlin's Function3, Function0 and Function1, so I am switching PrizeCardContent to implement kotlin.jvm.functions.Function3. Its method becomes invoke with the same three Object parameters, and the body stays untouched.

I want the standard types rather than renaming the local interfaces. Compose and other callers expect Kotlin function types, so anything holding these objects probably needs to call invoke. The same swap goes into MessageCardContent, ThemeCardLambda, SpinCardContent and TelegramCard. Their casts also move to Function0 and Function1. Any remaining callers of h, and the classes that construct remembered lambdas such as NavGraphLambda, still need a look so they implement the matching Function type. A test should check that invoking PrizeCardContent through Function3 with each kind returns Unit and renders the same output as before.